Expanding or collapsing sub-regions in the taste profile region list does not compile, so the feature cannot ship. The click handler still expects the older shape of the region row holder, the row model and the region id. It should work with the current region list adapter, so the "show X subregions" toggle and the inserted sub-region rows behave as intended again.

In CheckoutClickListener's sub-region toggle, the handler reads the row's label from holder.toggleLabel and the number of children from item.childCount. The region row model, RegionListAdapter.RegionItem, keeps its child count in the field count. It now also carries expandedCount, which tracks how many sub-regions are shown. The holder's label should be subRegionsView, so the old names no longer resolve. When the handler builds a child WineStyleLevelEntry, it calls region.getId().longValue(). That probably assumes a boxed id that region.getId() no longer returns, and StyleItemClickListener drops the same unboxing for WineStyle. TasteProfileRegionsActivity already builds the same entry from region.getId() directly.

I will rename the references to match the adapter: subRegionsView for the label and item.count for the child count. I will pass region.getId() straight through. The rest stays as it is: the lookup in adapter.regionsById that copies score and ratingsCount and defaults both to 0, the plural text from getQuantityString, and the collapse branch when expandedCount is above 0. I still need to check that the holder type in this listener really exposes subRegionsView. A test should expand a region with several sub-regions and check the label text and the inserted rows. It should cover a region that has a rated entry, so its score carries over, and one without, so both values stay 0. It should then collapse the region and confirm the rows are gone and the label counts children from count.